The VIP purchase screen no longer builds against the rest of the app. Its layout's view IDs, the WeChat auth helper, the event reporting utility, the pay utility and the VIP card model have all moved on, and this activity still uses the old names. Beyond that, two flows are incomplete. After the user taps buy while logged out, the WeChat authorization code that comes back is never used to bind the account. A sign result delivered through the circle-pay channel is never acted on. The screen should compile and use the shared theme colour for its protocol links. Both of those results should then carry the purchase flow forward.

Right now the activity wires its clicks through binding fields like back, buy, protocolCheck, protocolDesc, alipayLayout, wechatLayout and openNow. It toggles checkAlipay and checkWechat when the pay type changes and fills vipCardList with the card adapter. Those names no longer match the generated binding for ActivityVipDescBinding. The layout probably uses prefixed IDs now: ivBack, ivBuy, ivProtocolCheck, tvProtocolDesc, clAlipay, clWechat, stvOpenNow, ivCheckAlipay, ivCheckWechat and vipCardRecyclerView. I'll rename every reference to match, keep each click wired to the same handler, and keep the same drawables for the checked and unchecked states.

Several collaborators changed shape too. WxAuthHelper is now called directly rather than through an instance accessor. PayUtils exposes an instance property instead of getInstance(). Event reporting goes through ReportUtils.sendEvent in place of the old e_2.a.i call, with the same event name and map of name, type and price. The VIP card model's flag is now isSelect, which matches what OpenVipConfigAdapter already reads when picking its selected colours. So the default-selection loop in onVipConfigLoaded has to set isSelect.

In the Alipay callback, the raw result is wrapped in AuthResult(result, true) and then checked via resultStatus. That type is no longer something this screen should depend on. PayResult is already imported here and carries the status of a payment outcome, so I'll build a PayResult from the callback string and drop the AuthResult import. The success branch stays as it is: show the success UI, refetch VIP info, and report the event.

For the protocol link spans, the click colour is parsed from a resolved string with Color.parseColor. The adapters are moving to colour resources like R.color.theme_color1, so I'll use getColor(R.color.theme_color1) for both agreement and privacy spans. That keeps the screen consistent with the theme and avoids a runtime parse that throws on a bad string. Color is still needed for the transparent highlight, so that import stays.

Two observers are missing. When onBuyClick starts a WeChat login, it sets loginRequested but nothing consumes the code that comes back. I'll observe getEventViewModel().wxCode. When loginRequested is set, I clear it first and then call loginModel.bindWx(it, false). Clearing it first means a replayed or unrelated code, for example from another screen's bind flow, won't trigger a second bind. Login completion is still handled by the existing loginInfoEvent observer. Separately, payModel.sdkCirclePaySign delivers a sign bean of the same kind as tradeAppPayResult. I'll route it into the same onAliSignLoaded rather than duplicating the launch-and-report logic. I still need to confirm that sdkCirclePaySign's type matches what onAliSignLoaded accepts.

Testing should pin down a few things. The screen inflates and every renamed control responds. Selecting a pay type flips the two check icons. The first card is selected by default with isSelect. A wxCode arriving with loginRequested true triggers exactly one bindWx call, and one arriving without it triggers none. A sign from either pay channel reaches the Alipay launch and, on the success status, refreshes VIP info.